Several work-order screens are hard to use or read inconsistently. On 收货, the toast asks for "物品情况" while the row and its dialog say "货品情况". The 备注 box may be too short to hit before anything is typed. In 创建调配, only the small arrow opens the part picker, not the whole "选择配件" row. The ⋮ menu's "调配记录" row is too small to touch. On the logistics-mode page, picked values may not sit in their own rows, and picker buttons (取消, 确定, 提交, a title) may show in the page. The wording, touch sizes and placement should be consistent and usable by finger.

Right now LogisticsReceivingGoodsActivity checks `receiverInfo.getGoodsStatus() == 0` on submit and shows "请选择物品情况". The row it points to, `sl_goods_status`, opens a dialog titled "货品情况". So the toast names something the screen never calls by that name. I am changing the toast to "请选择货品情况". The test should check the new toast text, and also that the row itself reads " 货品情况 请选择", so the row, the toast and the dialog all use the same word.

The current tests mostly reach controls by calling them directly. WorkOrderTest taps `img_choose` to open the accessory picker. It picks "调配记录" with `performItemClick(0)` on the popup's `lv_copy` list. Neither proves that a finger could do it. I want these steps to go through `Backend.touch`, which I take to act on where the view actually sits on screen. For the part picker that means touching `rl`, and checking that `rl` comes right after `rl_category`, `rl_class` and `rl_service_net` going down the page. The checks also require that `tv` reads "选择配件" and that both `tv` and `img_choose` sit inside `rl`. For the ⋮ pop, I find the row by its text "调配记录" and take its parent. I require it to be whole on screen and at least 48dp high, using `getDisplayMetrics().density`, before touching it. The 备注 `EditText` on 收货 gets the same 48dp check while it is still empty, because an empty multi-line field can collapse to a thin strip.

On LogisticsModeActivity the online tab has rows for 物流公司, 物品信息, 期望时间, 留言 and 支付方式. Each row's value view (`tv_express_company` and the others) must sit inside its `rl_*` row. The container two levels above `rl_pay_mode` must contain no "取消" or "提交", which would be picker chrome leaking into the layout. After picking a day with `btnPVConfirm` on the offline tab, `tv_time` must land inside `rl_time`. The page must also not contain "取消", "确定" or "选择标题". The 物流公司 choice returned from the company list must show inside `rl_logistics_company`. All of these checks run only after `drawn(...)`, so real layout positions are compared rather than values from before layout.

For remarks, LookLogisticsActivity's page should contain " 备注 " even when the remark is empty. The receipt screen's `edit` should carry the hint "备注", like 收货 already does. That keeps the empty state readable rather than a blank line.

I am not planning to loosen these into text-only checks. A wording check alone would pass even if a row is hidden, squeezed or too small to touch, which is the real complaint here. The fixes probably live in layouts for these activities: row heights, moving values and arrows inside their rows, and making `rl` clickable rather than just the image. Those files still need a look to confirm which views need changing. The ButterKnife debounce note after the submit tap stays as it is, with `Backend.idle()` so later taps still register.

The tests should pin down exact strings where the product text matters: the toast, the row words, the hint. Geometry should be checked with `Screens.whole`, `Screens.inside` and `Screens.readDown` rather than fixed pixel values, so the checks hold across screen densities.